The telemetry configuration parcel carries field names that have nothing to do with what it holds. It is called `options`, `autoPlay`, `loop`, `trackIndices`, `position` and `groupIndices`, as if it configured a media player. In fact it carries a root telemetry profile, flags for method invocation and method timing telemetry, a method key allowlist and disallowlist, and a cap on how many invocations are logged. Anyone reading or calling this class is misled. The fields should be renamed to say what they mean, with the parcel wire format left exactly as it is.

Today `ParcelableConfig` holds a `Profile` and five other fields. `writeToParcel` writes them under field ids 1 through 6: a parcelable, two booleans, an int array, an int and a second int array, framed by `beginObjectHeader(dest, 20293)` and `finishObjectHeader`. The creator is `TypedParcelCreator(18)`. The types and the `Profile` contents already point to telemetry. The test reads `version`, `methodInvocationTelemetryEnabled`, `methodTimingTelemetryEnabled`, `batchPeriodMillis` and `maxMethodInvocationsInBatch` off the profile. So the outer names `autoPlay`, `loop`, `position`, `trackIndices` and `groupIndices` are plainly wrong labels. The need is naming, not behaviour.

I map each field by its slot and type. Id 1 is the root profile, so `rootTelemetryConfiguration`. Ids 2 and 3 are the invocation and timing booleans, mirroring the flags inside `Profile`. Id 4 is the method key allowlist. Id 5 is the maximum number of invocations logged. Id 6 is the disallowlist. I could restructure the class, for example by folding the booleans into the profile or swapping the arrays for lists. That would change the constructor shape and could alter what goes on the wire, and the point here is only to make the existing layout readable. So the constructor keeps its parameter order and types. The field ids, the header magic and the creator index all stay untouched. I also rename the local `size` in `writeToParcel` to `start`, since it holds the header start position handed back to `finishObjectHeader`, not a size.

Because the fields are public and final, every reader of the old names breaks at compile time. The test in the parcel test class needs updating, and any other users of `config.options`, `config.position` and the rest still need a look across the project. Reading is probably handled by the generic creator keyed by 18 rather than by names, but I should confirm that it maps by id and constructor order, not by field name. Null arrays still have to round-trip, since the disallowlist can be null.

The round-trip test should pin down that every value survives. That covers the nested profile values (1, true, false, 60, 9), the outer booleans true and false, the int 2, and the allowlist {4, 5}. It should also check that a null disallowlist stays null. With those checks, any accidental reordering of field ids or constructor parameters during the rename would show up as a mismatch.